The scheduled-cleanup feature has no persisted setting for when it runs. A user can't choose a daily time and have it kept across launches, and the app can't tell whether the user picked a time or is still on the default. We need a stored hour and minute for the scheduled cleanup. We also need a marker that says whether the default schedule is still in use.

VipPref is an MMKV-backed preference object. Each property reads through MyMmkv.get with a default and writes through MyMmkv.set under its PREF_NAME. The neighbouring prefs such as skuIdForSubscriptionManageSwitch follow this pattern. Nothing in it currently stores a cleanup schedule. Scheduled-cleanup state is being spread across pref objects; the on/off switch and last-cleanup time sit in a separate regular-cleanup pref. The schedule time and the "still on default" marker go into VipPref, likely because the time picker is tied to that flow.

I'll add three @JvmStatic properties so Java callers can reach them statically. planUpUserFlag defaults to true, and the picker sets it to false once the user chooses a time. planTimeHour covers 0–23 and planTimeMinute covers 0–59, both defaulting to 0. The `?: 0` and `?: true` fallbacks match the other getters. The setters don't enforce the ranges, so callers must pass valid values. A test should check the defaults on a fresh store and that each value round-trips. It should also check that the flag stays true until it is explicitly cleared.